When the user taps "Later" on a push notification, the notification goes away but on Android 8 and newer it never comes back. The push should reappear about five seconds later on every supported Android version. A postponed push is otherwise lost for good.

PushDelayedListener cancels the notification and then schedules an alarm. The alarm's PendingIntent comes from PendingIntent.getService and aims at PushService, carrying the original extras plus the Batch data from the click intent. PushService is a JobIntentService. From Android 8 on, such a service ignores a plain start, so the alarm fires and nothing is posted again. The cleaner route is to point the alarm at PushReceiver and use PendingIntent.getBroadcast. PushReceiver probably enqueues the work into PushService's queue the way real pushes reach it, so I should confirm it reads the same extras. I'll keep the notification id as the request code so that pending intents for different notifications don't replace each other. I'll also keep the elapsed-realtime wakeup, since it does not move with wall-clock changes and fires even while the device sleeps.

The same work adds Later, Share and Bookmark actions in PushService and a Robolectric PushTest. The Later test should pin down three things: the notification is removed, the alarm's saved intent targets PushReceiver as a broadcast, and delivering it posts the notification again.